The Kotlin fragments still reach into the app object and model classes through Java-style getter and setter calls. Across the project this reads poorly and sits badly with the Kotlin port. The yiKu warehouse picker should use idiomatic property access and keep its current behaviour.

In yiKu the warehouse list is fetched on a background thread with dropDownData.getCKData(myApp.getEnterpriseID()), and selectCK runs on the UI thread after the list arrives. The picker's positive button fills txt_ck through spinnerDataItem.selectList(ckData?.getList()). Both calls go through explicit getters. The sibling files are moving to property syntax in the same pass: myApp.isLogin, myApp.token, oldS.dateTime, r.error. Leaving yiKu on getters would make it the odd one out, and if the underlying classes become Kotlin properties those getter calls probably stop compiling.

The fix here is purely syntactic. I read myApp.enterpriseID and ckData?.list instead, and the safe-call on ckData stays because it can still be null. Threading and dialog flow stay as they are. I still need to check that enterpriseID and list are actually exposed as properties under those names. A test should confirm the warehouse picker still loads and writes the chosen entry into txt_ck.